The daily account test in ReimburseTest only checks that some ReimbursementAdapter with the fourth view type turns up somewhere under the decor view. It does not check what the list actually shows. It also bundles a second menu route into the same test, so one failure hides the other. The test should confirm that the DailyAccount list holds exactly one row of the expected type, and each menu entry should pass or fail on its own.

Right now dailyAccount opens 应用 › 订单财务 › 日常账目 and calls ofType on the decor view, looking for a ReimbursementAdapter with TYPE_Four. That passes as long as such an adapter exists at all, whether the list is empty or full of other rows. The test then taps back and, in the same method, opens 管理 › 报销工单 › 日常记账. If the first route breaks, the second is never tested. Other test files are also moving away from walking the decor view and toward direct helpers.

I'll take the adapter straight from R.id.recyclerView and assert an item count of exactly 1 and a view type of TYPE_Four at position 0. That pins down what the screen actually shows. The back-tap-finishes check stays in the first test. The 日常记账 route moves into its own test, dailyAccount5055, which only asserts that a DailyAccount opens. This needs the RecyclerView import. The expected count of 1 depends on the fixture data, which probably holds one entry.